The question screens use local variables that share names with the activity's own fields. In the ordered-questions screen, a local `type` hides the exam-mode field `type`, and a local `datas` hides the field `datas`. In the analysis screen, locals called `item` hide the field `item`, which is the question being analysed. Readers have to rely on comments and `ClassName.this.` qualifiers to tell which value is meant, and that invites mistakes in later edits. I want each name to mean one thing, so no local hides a field. Behaviour must not change.

In the ordered-questions activity, the page-building code reads the question's kind into a local `int type` and then decides whether to show the submit button. It does that with `type == 2 && (OrderQuestionsActivity.this.type != 2)`. Two different "type" values sit in one expression, and only the qualifier tells them apart: the question kind and the activity's mode, where 2 seems to mean the exam. Further down, the method that builds a page's option list declares `final List<Map<String, Object>> datas`. A comment there has to warn that it hides the field. The analysis activity has the same problem with `item`. A per-option map is named `item`, so reaching the real question needs `this.item` or `QuestionsAnalysisActivity.this.item`, both in the construction loop and inside the adapter's `getView`.

The cause is plain name reuse. None of it is a bug today, because every access that needs the field is qualified. It is fragile, though. If someone drops a qualifier or adds code in the wrong scope, it compiles and quietly reads the wrong value. In the analysis screen that would mean reading `answer` from an option map instead of from the question. One option is to keep the names and qualify every use. I prefer to rename the locals, because then the qualifiers and the warning comments can go away.

For the question kind I use `questionType`. The option-list method already uses that name for the same value, so the two places will match. The submit-button check then becomes `questionType == 2 && type != 2`, where the bare `type` is the activity's mode. This sits inside an anonymous listener or adapter class, so I need to confirm that no member or local named `type` is in scope there. Otherwise the bare name would bind to something else. For the per-page list I use `options`. That name says what the list holds and is clearly separate from the field `datas`. Every use has to follow: the `getCount` and `getView` bodies, the single-choice loop that clears other checks, the multiple-choice toggle and the collection of indexes, and the submit-time loop that builds the key. The comment about hiding the field loses its first clause, but the note that checked flags start false on each build stays. In the analysis activity the per-option maps become `map`, and the bare `item` then reaches the field directly for the option text and for `answer`.

Edge cases: the single-choice loop already uses `Map<String, Object> map` in its body. I need to check that renaming the list to `options` causes no clash there, and that no other local `map` in the analysis `getView` collides with the new name. The key-building loop also declares `map` locally, but `options` is new, so there is no collision.

A test should show that nothing changes. Outside exam mode a multiple-choice page shows the submit button, and in exam mode it stays hidden. Single-choice taps leave exactly one option checked. Multiple-choice toggles record the ascending checked indexes. On the analysis screen the marker rows still come from the question's `answer`.